The certification status check on the user-validation screen posts to a server address written straight into the call. Other screens in the app hardcode the same kind of address, and some of them use a different host. Every request should reach the one configured backend host, so that moving servers is a single edit.

Right now getValidateStatus in UserValidateActivity posts to a full literal URL, with the host and port baked in, ahead of the member.certification.check_status path. Several sibling screens repeat this pattern: certification apply, the bank card list, binding and unbinding, the bill income and expense lists, wallet credit, and the SMS sender. They also disagree with each other, since some point at one IP and some at another. That means a given feature can quietly talk to the wrong backend, and a server move means hunting down literals one by one.

APIS already hands out the token, so it is the natural single place for the host. I'll build each URL as APIS.HOST plus the unchanged path and query, and add the APIS import here. I'm keeping the path strings exactly as they are. I need to check that HOST has no trailing slash, because the paths start with "/". A quick test should confirm that the composed check_status URL equals HOST followed by the existing path.